The language picker needs to list Persian, which has no flag image. Today the Persian row's missing flag is handed straight to the row, which it probably cannot take. Persian should appear like any other language, only without a picture, so every language stays choosable.

Each `Language` carries a `@DrawableRes` flag typed `Int?`, and the comment says it is null only for Persian, because there is no drawable for it. The adapter assigns `language.flag` directly to `row.flagRes`. The row's `flagRes` variable is probably a plain int, so passing a nullable value either fails to build or unboxes null at bind time. One option is to make the layout variable nullable. Another is to ship a placeholder flag for Persian. I'd rather keep the model honest with null and convert at the single binding site: `language.flag ?: 0`. Zero is never a valid resource id, so it cleanly means "no image". I'll also extend the class comment to say the Persian row shows no image.

The edge case is how the image binding treats 0. It has to clear the image rather than try to load resource 0, and that binding still needs a look. The rest of the row stays as it is: the default mark still depends on `DEFAULT_LANGUAGE`, and the checked mark still depends on `checked`, which starts from the stored `prefUtil.language`. A test should open the language screen and check three things. The Persian row has no drawable, the other rows show their flags, and choosing Persian still marks it checked.